The lock page's record list is only checked for whether a record's text appears somewhere in it. Nothing ensures that each day gets a header row showing its date, that every record row shows its time followed by what was done, or that placeholder texts such as "Item" or "Log" never reach the screen. A regression in row layout or grouping could ship unnoticed. Add coverage that pins down how these rows read to the user.

Existing tests in LockTest rely on records(main, R.id.log_recycler), which only confirms a record's text exists somewhere in the list. That leaves several mistakes undetected. The day header could be missing or come after its records. A record row could show the text without its time. A view that is hidden, or that still holds layout placeholder text, could also leak into what the user sees. I want a test that reads the rows the way a user sees them.

I'll write a small recursive helper, shown, that returns an empty string for any view that is not VISIBLE. Because it stops there, it also skips everything inside a hidden container. For a TextView it returns the text plus a space, and for a ViewGroup it concatenates its children in order. Walking the visible children of the RecyclerView and trimming each row gives one line per row. Using TextView text rather than specific view IDs keeps the test independent of how the row layout is structured inside.

The test links the device, presses the lock view for 600 ms, idles the main looper for 3 seconds, and waits until "Me unlocked by Bluetooth" appears. The first row must then be today's date, formatted as yyyy/MM/dd with TimeUtils.millis2String. It is followed by any number of HH:mm rows and then the unlock row, and anything may come after. A second assertion rejects any row containing "Item" or "Log", which catches placeholder text leaking through. The test can flake if it runs exactly at midnight, which I accept.